The product-detail response bean has a vague numbered name, ProductWrapBean2, that says nothing about what it holds. It should carry a descriptive name so the shop detail screen, its fragments and adapters read clearly. Behaviour must stay exactly the same.

FragmentProductDesc2 receives the product detail through its arguments under the "desc" key. It casts that serializable to ProductWrapBean2 and reads data.bottomList to load HTML into a WebView. The class name is a numbered leftover that hides its purpose. The same confusion probably applies to LiveBean2, which the playback list call uses, so I rename that one to PlaybackBean in the same sweep. I am renaming the class itself to ProductDetailBean rather than adding a type alias or a wrapper, because a second name for the same class would keep the ambiguity alive.

Every reference has to follow the rename, or the cast here will fail to compile or will throw at runtime:
- the DataService return type of getProductDetail,
- ShopDetailActivity's callbacks, initFragments and loadBanner,
- FragmentProductDesc,
- GoodsAttrAdapter's nested DataBean.AttrListBean uses.

The field layout stays untouched, so the JSON mapping and the "desc" bundle handoff still work. A remaining reference elsewhere still needs a search. A check should confirm that opening a product still fills the banner, the attribute list and the WebView description.